The search results list misbehaves while paging. The scroll check that loads more results can divide by zero when the list has only one item. Adapter change notifications also report wrong positions and counts when results are appended or the list shrinks, which can cause glitches or crashes in RecyclerView. Scrolling and updates should stay correct.

The scroll listener computes findLastVisibleItemPosition() * 100 / (itemCount - 1). With a single item that divisor is zero, and the integer division throws. I'll guard with itemCount > 1 before the division. It sits after the hasMore check and short-circuits ahead of the percentage test. The existing position > 3 condition already means tiny lists never trigger a load, so nothing is lost.

The update code passes mData.size as the itemCount argument of notifyItemRangeInserted. That argument is a count, not an end position, so it should be mData.size - currentSize. I'll change both branches. In the shrink case the code calls notifyItemChanged(mData.size) and then notifyItemRemoved(currentSize). Going by the comment, the shrink is one trailing entry being dropped (11 becomes 10). That entry sits at index mData.size, and currentSize is out of range for the old list. A single notifyItemRemoved(mData.size) describes it correctly. The equal-size branch now inserts zero items at currentSize-1, which is harmless but worth a second look.

Tests should cover a one-item list scrolled without crashing, appending N items that raises exactly N insertions at the old size, and an 11-to-10 shrink that removes index 10.